The licensing extract returned by consultaLicenciamentoXML breaks when a field contains XML-special characters. For example, an owner name like "JOSE PEREIRA & CIA LTDA" produces a stringXML that clients cannot parse. Every value should come back intact, and the returned document should stay well-formed.

Today Licenciamento builds the TRANSACAO document by appending raw getter values straight into a StringBuffer between literal tags. That covers the owner's NOME, CPFCGC and CEP, the vehicle fields, each TRIBUTODETALHADO entry, and the PERIFERICO codes. A bare ampersand or angle bracket in any of these ends up unescaped, so the client's parser rejects the whole stringXML. I will pass every appended value through a single escaping helper, textoXML, at each spot where one is inserted. Patching only NOME would leave the same failure in the other fields. Building the document with a DOM would mean rewriting the whole method.

The helper has to escape at least &, < and >. It should probably also handle null, because the current code appends null as the text "null", and I need to check which behaviour callers expect. Some getters, such as getIdCanal, may not return String, so the helper must accept those types. In the integration test, the fixture owner for "987654321" becomes "JOSE PEREIRA & CIA LTDA", and the test asserts that the parsed NOME round-trips exactly. The existing assertions on tributes and the periferico NUMERO still need to hold.